The swirl, sphere and time warp effects in DeformationEffects do not distort the photo. Instead of bending the picture, the results come out unchanged or collapse to a single flat colour. These are user-facing filters, so each one should visibly move the image's pixels around while still showing the picture's content. A regression test should guard all three, so that the effects cannot quietly go flat again.

In each of the three effects, the per-pixel loop computes a source coordinate. When that coordinate falls inside the bitmap, it stores a FloatPoint in points[x][y] and sets the result pixel from AppUtils.mBmpImage. Execution then falls out of that inner block into the fallback path meant for out-of-range sources. That path resets the point to 0 (or, in one case, to the row y) and rewrites points[x][y]. It probably also overwrites the pixel just written. So the correct sample is thrown away.

The third effect is probably the time warp, since it reads an amount. It has a second fault: its radius is computed as 0.0D times the nested square root, so every pixel samples the centre no matter how far it is from it. That radius should use the existing factor (the amount).

My fix is small. I add a continue after the successful setPixel in all three loops, so in-range pixels skip the fallback, and I multiply the radius by factor instead of zero. I could have restructured the branches into if/else, but continue keeps the out-of-range handling exactly as it is.

In the test, I draw a white bitmap with a red rectangle, a blue circle and a green band, so that distortion is detectable. I assign it to AppUtils.mBmpImage. For getSwirlEffect(0.01f), getSphereEffect(0.5f) and getTimeWarp(5), I assert that more than 500 pixels differ from the source, and that not every pixel matches the pixel at (0,0). Together those checks catch both the no-op result and the flat-colour result.